The chat list, search results, archive screen and chat context menu build their remembered click and dismiss callbacks through small helper calls with unclear names (such as `xf1`, `r21`, `k71`, `j4`, `l6`) plus a numeric byte tag. From the call site you cannot tell what happens when a chat is tapped, when the archive opens or closes, or when a menu or bulk dialog is dismissed. Each callback should state its behaviour right where it is remembered. Behaviour and recomposition should stay exactly as they are today.

In these composables, every callback follows one pattern. A slot is read with `sz.rememberedValue()`. If it is the `empty` sentinel or a tracked input changed, a new function object is built and stored with `updateRememberedValue`. The construction is the hard part to read. Several call sites go through one of a few helpers and pass captured values plus a byte, for example `k71(archiveOpen, 18.toByte())` and `k71(menuKey, 16.toByte())`. The byte probably selects which behaviour the shared helper runs, so the meaning depends on an opaque number and a lookup elsewhere. I want each slot to hold a plain Kotlin lambda that says what it does.

For each site I read the branch the helper takes for its tag and rewrite it inline. The chat row calls `onChatClick(chat)`, and the result row calls `onOpenResult(result)`. The archive state initializer produces `mutableStateOf(false)`, which `tp0.G` then turns into the `archiveOpen` state. Opening the archive sets `archiveOpen.value = true`. Closing sets it back to false and then calls `onArchiveClose()`. I keep that order: local state first, then the outer callback, matching what I read in the helper for tag 9. The bulk action sets `bulkTargets.value` to a single-element list of `menuChat`. The menu dismiss sets `menuKey.value = null`, and the bulk dismiss sets `bulkTargets.value = null`. I could instead give the helpers readable names and keep the tags, but the dispatch-by-byte shape would still hide the logic. Lambdas are shorter and read directly.

I leave the memoization untouched. Each lambda captures only values that are already part of its existing invalidation check, or that are read through remembered state. So keeping the same `changed`/`changedInstance` conditions and the same `empty` checks keeps the same recomposition behaviour. `archiveInit` and `bulkDismissSlot` are still remembered once with no keys, as they are now. That still works only if `bulkTargets` stays the same object across recompositions, which it probably does as remembered state, though I should confirm this. The unchecked casts to `() -> Unit` and `() -> Any?` stay as they are, and they match the lambda types.

Other things to check. `mutableStateOf` and the `value` setter on `MutableState` need to resolve in this file, so imports may need a look. The helpers I stop using here might still be called from other places, so I won't delete them until I've searched the project. The byte tags I replace should match the branches I read. A mismatch, such as 16 against 17 or 18, would silently swap behaviours, so I check each one carefully.

Tests should fix the user-visible effects. Tapping a chat invokes `onChatClick` with that chat, and tapping a search result invokes `onOpenResult` with that result. Opening the archive shows it. Closing it hides it and calls `onArchiveClose` exactly once. The bulk action from the context menu targets only the chat the menu belongs to. Dismissing the menu clears it, and dismissing the bulk dialog clears the targets. A recomposition test with unchanged inputs should also confirm the callback instances are reused.